The teacher app's code is hard to read because several names don't say what they are for. The method that clears the stored teacher details is called Delete2, which tells a reader nothing. In the options screen, the intent that opens MyProfile and the one that opens ChangePassword are both named toListofStudents. The back-press intent that goes to HomePageActivity is called tooptionsPage. Similar vague names exist elsewhere, such as a misspelled ContentValues field. I want these renamed so each name matches what it does. The app's behaviour must not change.

In the options activity, the logout confirmation calls constant.Delete() and then constant.Delete2(). It then starts LoginActivity and finishes. Delete2 in ConstantClass opens the database and deletes every row of DatabaseHelper.Teacher_details. Its name hides that, so I'm renaming it DeleteTeacherData. HomePageActivity and LoginActivity also call Delete2, so they must switch to the new name in the same change or the build breaks. I'll search the project for any other callers before renaming. I'm leaving Delete itself alone because I haven't checked everything it clears.

The branch on updte in the same activity is misleading. When updte equals "0" it starts MyProfile with teacher_name, address, email_id, mobile and teacher_id. Otherwise it starts ChangePassword with password and teacher_id. Both intents are called toListofStudents, which looks like text copied from another screen. I'll name them toProfile and toChangePassword. They are local variables inside separate blocks, so renaming them is safe and nothing else depends on them. The extra keys stay exactly as they are, because the receiving activities read them by those strings. The intent in onBackPressed targets HomePageActivity but is called tooptionsPage, so it becomes toHomePage. Those calls still run in the same order: super.onBackPressed(), start the intent, finish().

While I'm doing this, I'll also tidy two names in other files. In ConstantClass, the field valkue becomes studentValues, along with its uses in InsertValue. In SelectUser, the loop's StudentEntity variable studentList becomes student, since it holds one student. None of these renames should change behaviour. The only part that needs to compile across files is the Delete2 rename. To test it, I'd check that logging out from options and from the home page still empties Teacher_details. I'd also check that a login still clears it, and that both profile branches open the right screen with the same extras.